In the home screen, the wall and announcement entry points do nothing. Opening a wall component shows nothing, and so does opening an announcements component. Tapping an announcement that carries a link always fails with an "unsupported" error. Users should be able to open an event's wall and see its posts, and open its announcement list. An announcement's link, whether to an item, a session or a URL, should open when tapped, and it should fail only when there is no link. Right now these event components are dead ends.

Today HomeActivity has empty bodies for openWall and openAnnouncementToolbar. Its getAnnouncementOpeningTask returns a Completable.error wrapping an UnsupportedOperationException tagged with the announcement id, so every announcement open fails. The interface methods are already wired up and the callers already reach them. The gap is only in these implementations. New wall and announcement list screens now exist as toolbar fragments built through Builders, and the event landing screen opens them too. The activity should follow the same pattern it already uses for openAgendaDetailToolbar: addFragment into frameHomeContainer, with parentBaseContainerId set to that container.

For openWall I pass componentId and eventId to the wall fragment's builder. The timezone goes unused, which seems to be what the fragment expects. For openAnnouncementToolbar I pass componentId and timezone, since the list shows dates. For the opening task I could hand-roll the branching on item, session or URL, but OpenUrlItemHelper.openInternalLinkItem already does that work. It takes the context, the in-app browser provider from the app component, the announcement, and two OnAsyncSetter callbacks that receive a fragment to show. Both callbacks simply add the fragment to the home container. Reusing the helper keeps link handling the same as in other screens, including the list fragment's own tap handling. I document the contract on the method: the task completes after opening the link and errors when the announcement has none.

Things I still need to check: the helper's exact signature and which two cases the setters cover. I also need to confirm that an announcement with no link yields an error rather than a silent completion. Tests should check three things. openWall and openAnnouncementToolbar each push the right fragment with the given ids. Each link type opens its target. A link-less announcement makes the Completable error.